Several methods on WidgetConfig carry a stray "2" suffix: saveWeatherData2, getTimeZone2 and setLocale2. Their own log messages already use the plain names. Callers have to use these odd names, which reads badly and confuses anyone searching the code. The methods should carry their plain, expected names with unchanged behaviour.

Today WidgetConfig exposes saveWeatherData2, getTimeZone2 and setLocale2. The log text inside them already says "saveWeatherData()" and "setLocale()", so the suffix is probably not meaningful. Nothing else in the class seems to need it either. Why the suffix is there is unclear. I want to rename them to saveWeatherData, getTimeZone and setLocale and keep the bodies exactly as they are. getTimeZone still returns TimeZone.getDefault() when isDeviceTime() is true and resolveTimeZone() otherwise. setLocale still assigns the locale and logs it. I am not adding deprecated "2" aliases, because every caller lives in the project and can be updated directly.

Every call site has to move with the rename. That covers WeatherUpdateService, the configuration activity, the clock widget providers, WeatherAcuActivity and WeatherFreshnessTest. The same cleanup also removes the suffixes elsewhere, for example renderControls2, setDetectionResult2, updateDataAndCache2, XmlElement.getAttribute2 and robotoLight6. Each of those needs its definition checked and renamed in the same pass. The main risk is a name clash with an existing method of the same name. A compile of the whole project catches that, and it also catches any caller I miss. No new test is needed beyond the existing freshness test still passing with saveWeatherData.